In a team chat, tapping the emoji button opens a panel that never receives its emoji data. The server's team emojis do not appear, and the normal and custom emoji tabs are not filled either. The panel in the chat UI kit asks the host app for this data over the event bus, but nothing in the app answers those requests. The panel should open on the server's team emojis and also show the normal emojis. When the server returns no custom tabs, the panel should still work and show only the built-in tabs.

The emoji panel in the UI kit posts GetEmojiDataEvent when it needs its tabs and GetTeamEmojiDataEvent when it needs the team emojis. It then waits for EmojiResponseEvent and TeamEmojiResponseEvent. MainActivity already calls ApiService2 for other things, including listEmoji with an EmojiListResponse. It has no subscriber for either request event, so the panel waits forever and renders empty. The fix is to have MainActivity answer both requests. It stays alive behind the chat screens and already has ApiClient, RemoteTransformer and ToastObserver wired up. Using the event bus keeps the kit free of any dependency on the app's API layer, which is why the kit raises events in the first place.

For the tab request I call listEmoji and post an EmojiResponseEvent carrying the records. An empty answer from the server must not break the panel. If the response or its records are null, I send an empty ArrayList rather than null, so the panel can still build its built-in tabs. For team emojis I call getGroupEmojiList, which returns a TeamEmojiListResponse. I store its info in YmCache.sTeamEmojiList and post a bare TeamEmojiResponseEvent, so the panel reads the list from the shared cache. A null response leaves the cache null. That is probably how the panel tells "none" apart from "empty", but I should check how it reads the cache.

Both subscribers run on the main thread because the responses drive UI. I use the fully qualified org.greenrobot.eventbus Subscribe and EventBus names. That avoids clashing with whatever other event bus annotation the file already imports, while the existing ThreadMode import still applies. The new event and response classes need imports. I still need to confirm that MainActivity registers with the greenrobot EventBus at all; if it doesn't, these handlers never fire.

A test should open a team chat after stubbing getGroupEmojiList with one emoji and with no custom tabs. Tapping emoji_button should show that emoji's name. The tab list should hold exactly the team, normal and own-expression tabs, three in all, and each tab should wrap its icon. Switching to the normal tab should show emojis with drawables loaded. Separately, the network-driven tests in CallsTest are being made to wait for their requests instead of reading them right away. The added event traffic may make request timing less predictable.